The job test classes each keep private copies of the same small helpers: picking a drawer item, taking the item view at a RecyclerView position, reading a TextView's text, and sending a raw GET to the fake API host and parsing the JSON reply. The copies have already drifted. The details tests pick drawer items without waiting for the menu to exist and build the full host URL by hand on every call. These helpers should be shared in one place and behave the same in every test class, so a timing or URL fix only has to happen once.

The details tests carry their own plumbing today. `openFromSearch` casts `R.id.nav_view` to `NavigationView` and calls `performIdentifierAction` directly, then always idles 300 ms. Clicks on the first result or episode go through `findViewHolderForAdapterPosition(0).itemView`. A private `text(Activity, int)` reads TextViews. A private `get(String)` opens the full `https://api.tvhost.test/...` URL and returns the body as a string, which two of its callers then wrap in `new JSONObject(...)`. The player and browse tests keep near-identical copies of the drawer, grid, cell and text helpers, and those copies are already slightly different from each other.

The cost is drift. The browse version of `grid` also matches watch-list fragments by `key_is_watchlist` and `key_data_type`, while the player version only matches `key_code`. None of the drawer copies waits for the menu to be inflated before it calls `performIdentifierAction`. That call quietly does nothing when the item isn't there yet, so a test can go on from the wrong screen and fail later somewhere confusing. So I'm moving one version of each helper into `JobTestBase` and deleting the copies. The base `drawer` waits until the menu has items, asserts that the item exists, performs the action and idles 300 ms. `grid` keeps the broader watch-list matching, and `cell` and `text` become public statics.

For the server calls I want a single helper in the base that takes only the path and query after the host and returns a parsed `JSONObject`. The base now imports `URL`, `Scanner` and `JSONObject`, so it probably reads the body with a Scanner rather than the `readAllBytes` call the details test uses now. Two of the four call sites here parse the reply as JSON, and the other two ignore it. Returning `JSONObject` removes the wrapping at the call sites, and keeping the host in one place means a host change touches one line. I'm not keeping a string-returning variant, because nothing in this class needs the raw body.

One behavioural detail in `openFromSearch` needs care. Before, the 300 ms idle ran whether or not a drawer item was picked. Now `drawer` already idles, so I only idle explicitly in the section-0 branch, where home stays on Movies. The timing before the search menu click comes out the same in both branches. The non-zero branch gains the menu wait and the item assertion.

The details test calls `text(d, R.id.season_and_episode)` with an Activity, but the base's two-argument `text` takes a `View` root. I still need to check that the base also has an Activity overload, probably further down, or that call sites compile some other way. Otherwise these assertions break once the private copy goes. The `NavigationView`, `InputStream`, `URL` and `StandardCharsets` imports become unused in this class and should go. The other job test classes need the same cleanup, and the player test's live-TV drawer pick should switch to the shared helper as well.

This is a test-only refactor, so what matters is that the existing details tests keep passing with the same assertions. That covers the episode layout, season/episode text and title after clicking the first episode cell, and the channel flow: add 101 to the server watch list, sign in, open from search, play `live-101.wav`, then remove it. The new `drawer` assertion also makes a missing or renamed menu id fail right there instead of later somewhere confusing.